Callers that need the floating button's current centre reach into the touch handler's `centerPoint` property and null-check it every time. The handler should expose its centre through a clear, non-null accessor, so code positioning the menu and saving the button's location reads straightforwardly.

Right now `FloatMenuBtn` reads `touchEvent?.centerPoint` in three places. In `showMenuPosition` and `getMenuShowPoint` it then calls `?.let`, which only makes sense if the centre itself can be null. The reset branch does the same. `BaseFloatView.savePoint` also reads the property. The touch-event class is changing so that the centre comes from a `getCenterPoint()` method. Every call site has to follow, or it stops compiling.

Inside `showMenuPosition` and `getMenuShowPoint`, `touchEvent` is already unwrapped by `let`, so `event.getCenterPoint()` can use a plain `.let`. That only holds if the method's return type is non-null, and I still need to check that in the touch class. Where the chain starts from the nullable `touchEvent`, I keep the safe call. The reset branch keeps an extra `?.` after `getCenterPoint()`. That is required, because the chain starts from the nullable `touchEvent`, so the compiler will not warn about it even if the return type is non-null. A test should confirm two things. When the button already sits at the menu point, `needReset` stays false. Otherwise, the reset animates from the reported centre back to `resetPoint`.